The data binding implementation for the exit dialog, like its sibling binding classes, refers to the data binding library through short, unclear names such as f_2, B, x, y, C, n, G and L. These do not match the library's public API. A reader cannot tell which framework hooks the class overrides, and the class probably does not build against the standard androidx.databinding artifacts. The class should use the library's real type and method names, and keep its present behaviour, so it is readable, maintainable and consistent with the other binding classes.

Here is what the class does now. It holds a nullable static sIncludes of type ViewDataBinding.f_2. Its public constructor takes an androidx.databinding.f_2 component and passes 13 slots to ViewDataBinding.B with sIncludes and sViewsWithIds. It overrides x, which returns true while dirtyFlags is nonzero. It overrides y, which sets dirtyFlags to 0x2 and calls G. C always returns false, and n only copies and clears the flags. The private constructor casts bindings[0] to the NestedScrollView root, clears its tag, then calls L(root) and y(). The javadoc already describes these methods in library terms: "true if the binding has been invalidated since the last call to executePendingBindings", "Rebinds all variables" and "true if the field data is set". So the logic is fine and only the names are wrong.

The fix is to use the library's own names throughout. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The method names become mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and setRootTag. I could add thin local methods that forward from the short names to the real ones, but that leaves two vocabularies in play. It also would not fix the declared types, because Java has no type aliases. Renaming in place is simpler and makes the @Override annotations check against the real superclass. The comment that says n() clears the 0x2 bit should now name executeBindings().

The behaviour has to stay identical. dirtyFlags still starts at -1L, so the first pass treats everything as dirty. invalidateAll still assigns 0x2 rather than OR-ing it in. onFieldChange still reports no change, because this binding tracks no observables. The slot count of 13 and the local field count of 0 stay as they are. The same rename runs through the other binding implementations: HdProfilePicItemBindingImpl, DonateItemBindingImpl and MainActivityBindingImpl. There the observable type becomes ObservableField and the lifecycle override becomes setLifecycleOwner taking a LifecycleOwner. The DialogExitBinding base class and any callers of the old short names probably need the same treatment, and that still needs a look.

A test should inflate the dialog binding and check a few things. After construction, hasPendingBindings is true. After executePendingBindings it is false, and calling invalidateAll makes it true again. onFieldChange returns false for any input. The root NestedScrollView has a null tag once binding completes. Building the module against the standard data binding library confirms that the overrides resolve.